The object that TunnelManager builds and hands to the V2Ray start is called a "counter", but it counts nothing. It only carries a kind, the owning manager, a Context and a flag. The misleading name, and a callback parameter named "ignored" that is in fact checked, make the tunnel and V2Ray code harder to follow. The names should say what these things are, with no change in behaviour.

Today TunnelManager keeps a static `counter`, built as `new Counter(2, this, ctx, false)`, and assigns it to `V2rayManager.service` right after creating the V2Ray core. The class's own doc comment says it is just what TunnelManager passes along: itself and its context. V2rayManager reads only `context` from it, to broadcast the stop intent after a failed start. I am renaming the class to ContextHolder, the static field to `contextHolder`, and the Kotlin `service` type and its local to match. I am also renaming `onReceiveInfo`'s first parameter from `ignored` to `type`, because the method returns early unless it equals 101. The name "ignored" suggests the opposite of what the code does.

Since `context` is already declared as Context, the `as Context` cast in V2rayManager is redundant and can go. So can the many unused imports there. Renaming the public static field and the class breaks any other caller that uses `TunnelManager.counter` or `Counter` directly. I still need to search the project for those references. No behaviour should change: the constructor arguments stay the same, and the `service!!` null assertion on a failed start stays as it is. A build, plus a failed V2Ray start that still sends the stop broadcast, is the check I care about.